When the guild report has no cached guild info, the adapter asks the report to fetch it but then keeps guildInfo null. Contribution figures read as 0 even though the info was just requested. The adapter should use whatever the request fetched, so values show correctly.

Right now the GuildUnitAdapter constructor stores the report in guild and, if it isn't null, reads getGuildInfo(). When that returns null it calls requestGuildInfo() and stops there. So guildInfo stays null for the adapter's lifetime, and anything that depends on it, like spent contribution, reads as 0. The doc comment even admits this, saying the value stays 0 until guildInfo is set, and the constructor is the only place it gets set. The fix is to read getGuildInfo() once more right after the request and take the report's copy.

I'm assuming requestGuildInfo fills the report's cached info synchronously. That needs a look. If it turns out to be asynchronous, the second read can still return null and we are no worse off than today. I'd rather re-read from the report than have requestGuildInfo's result assigned directly, since that keeps the report as the single owner of the info. The null-report path stays as it is, and I'll update the comment to match. A test should stub a report whose getGuildInfo returns null until requestGuildInfo is called. It should then check that the adapter holds the fetched info and reports a non-zero spent contribution.